The live play fragment has names that read as typos or mislead the reader. The method that shuts down the worker thread is spelled "relase", and the result of init() goes into a variable called "save" even though it means the init succeeded. These make the code harder to read and search. Both should be renamed to what they mean, with no change in behavior.

`relaseWorkThread()` quits `mWorkThread` and clears it. `onDestroy` calls it before removing the messages pending on `mHandler`. The misspelling hides it from anyone searching for "release". In `onCreate` and `changArguments`, the boolean returned by `init(...)` is stored as `save`. That reads like a persistence flag, yet it only decides whether to finish the activity or to rebuild the controller menu through `initController()`. I rename the method to `releaseWorkThread` and the local to `success`. This is a pure rename: the control flow, the order of calls in `onDestroy`, and the handling of false in `onCreate` (finish the activity) stay the same.

The method is private, so its callers should all be in this class. Still, I grep for the old spelling in case a comment or another file mentions it. `changArguments` is misspelled too, but it has `@Override`, so renaming it means changing whatever declares it, and I leave it for a separate change. No new test is needed beyond a compile. Existing tests for fragment creation, bad arguments and argument changes should pass unchanged.